Throughout the app's view code, visibility is set and checked with bare numbers, 0 for visible and 8 for gone. The live preview screen does this for the loading view, the mute layout, the coin and visit counters, the viewer layout, the enter button and the mask. A reader has to remember what each number means, and some spots carry comments just to explain them. I'd like these calls to say plainly which visibility state they use, with no change in what appears on screen, so the code is easier to read and review.

In the live preview fragment, every visibility call uses an integer literal. The mute layout is shown with setVisibility(0). When the main RTC instance is ready, or when the ready observer fires with init true, the loading view is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0). The room binding sets each count label to 0 or 8 depending on whether its formatted text is empty. Each icon copies its label by testing getVisibility() == 0. The viewer layout shows when either icon reads 0. In the live state the enter button is set to 0 and the mask to 8, and the later mask branch picks 0 or 8 from showMask. The logic is correct. The problem is only that 0 and 8 say nothing about their meaning, and nearby code in other classes even adds comments such as "8 is View.GONE" to make up for it.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, everywhere in the file, both where visibility is set and where it is compared. These constants equal the literals, so runtime behaviour stays exactly the same. I prefer this to adding boolean helpers or Kotlin-style extension functions. The file already calls into Kotlin helpers through Intrinsics, and a helper would be tempting, but it would be a new abstraction for what is purely a readability fix. It would also spread into the other view holders, controllers and sheets that get the same treatment, such as the story view holders, the roll controller, the mask fade listener, the creator center and the broadcaster stat sheet. The story holder also uses INVISIBLE for the selected row, and View.INVISIBLE covers that case without any extra names.

I keep every condition as it is. In the count logic, `!(text == null || text.length() == 0)` stays a negated emptiness check, and the icon still follows its label's current visibility rather than the text. The viewer-layout branch still checks the visit icon first and only falls back to the coin icon when the visit icon is not visible. Reordering or simplifying any of this is not part of this task. A comparison like `!= 0` must become `!= View.VISIBLE`, not `== View.GONE`. A view that is INVISIBLE would give a different answer under the second form, so I keep the exact polarity.

The file declares its locals as fully qualified android.view.View, so I need to check that an unqualified View still resolves to android.view.View here. That means either an existing import or adding one, and making sure it does not clash with any other type called View. The same check applies to each other class I touch. I also leave alone the surrounding calls that pass raw string resource IDs to setText. Those are a separate question from visibility.

Some comments in sibling classes describe the literals, for example "VISIBLE (0) ... GONE (8)" or "0 is VISIBLE and 8 is GONE". They stay accurate, but they now mostly repeat the code, so I may trim them where they only translate numbers. I keep any part that explains why a state is chosen.

Since nothing should change in behaviour, tests should pin down the existing outcomes. The loading view is gone when the main instance is ready and visible while waiting. A count label and its icon are gone when the formatted count is empty. The viewer layout is visible if either icon is visible and gone when both are gone. In the live state the enter button is visible and the mask is gone. A build check that the constants resolve to android.view.View closes it out.